The presenter factories still take their views as `CoinsContract.View2`, `MachineUpdateContract.View2`, `VipOrderTransferContract.View2`, `NewsNumberContract.View2`, `SpacerContract.View2` and so on. The project is consolidating each contract onto a single `View` interface, so these factories should accept and hand on the contract's `View` instead. Until the factories are aligned, the dependency graph cannot supply the views and presenters such as `BrowseDurationPresenter` cannot be built with the views the modules provide. Behaviour should otherwise stay exactly as it is.

Right now `BrowseDurationPresenterFactory` holds a `Provider<CoinsContract.View2>`. It takes that type in its constructor and in `create`, and `newInstance` accepts a `CoinsContract.View2` and passes it straight to `new BrowseDurationPresenter(model, view)`. The Javadoc on `newInstance` also says the order is Model, then View2. Because the contracts now use `View`, this factory's signatures no longer match what the module and the presenter probably expect, so I need to retype every place `View2` appears.

The change is purely a type rename and nothing else. I will not add a bridging overload or keep both types, because that would leave two paths into the presenter and would hide any caller that was missed. The other providers keep their types and their order: `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The field assignments stay as they are, and `newInstance` still calls the two-argument constructor. I will update the comment so it says View, so the documentation matches the signature.

The same rename has to happen in the sibling factories: `MachineUpdatePresenterFactory`, `VipTransferStatePresenterFactory`, `MessagePresenter_Factory` and `StaffManagePresenterFactory`. I should also check that each presenter's constructor, and the Dagger module `@Provides` methods for these views, now use `View`. Otherwise the build breaks or the graph finds no binding. Any activity or fragment that implements `View2` probably needs to implement `View` too. A compile of the whole project is the main check. Beyond that, I would add a small test that builds the factory from stub providers, calls `get()`, and asserts that the presenter it returns received exactly the view instance the view provider supplied.